The detection rolls, the depth-change code, the ground-contact pass, the player-death sound call and the hearing-detection roll are full of float casts that do nothing: values already float, int literals assigned to float fields, and nested casts like (float)((float) x / y). They make the probability and depth arithmetic harder to read and hide which conversions actually matter, such as narrowing a double distance. Please strip the redundant casts from these spots so the remaining conversions stand out. Gameplay must not change: every detection chance, depth clamp and dive-speed cap has to come out exactly as it does now.

Each cast I plan to drop either repeats a conversion Java already makes or converts a value to the type it already has. In rollRadarDetection and rollSightDetection, perc is computed as (float)((float) distance / range). distance is a double, so the inner cast is the one that matters. Dividing a float by visualRange or by the float range stays float, so the outer cast is a no-op. Writing (float) distance / range keeps the same evaluation because the cast binds tighter than the division.

The depth code has the largest cluster. targetDepth is set from (int) boat.depth, so it is probably an int, and depth is a float. Comparing an int with a float promotes the int to float anyway, and assigning an int to a float field widens it implicitly. So (float) boat.targetDepth in the comparisons and in the snap-to-target assignments in cases 3 and 4, and in the earlier branch, only repeats the promotion. The same holds for the zero literals written as (float)0 into visualChance and alertLevel, the (float) 5 subtracted from u1.depth, and the literal 1 passed to MainActivity.soundVolume.

I could go further and rewrite these expressions, for example by turning the non-short-circuit & in the submerged-speed cap into &&. I won't. The comment there says the & has no side effects, so switching would be a behaviour-preserving style change, and it is not the clutter I'm after. Keeping this pass to casts alone makes it easy to review, because each edit can be checked in isolation: the value stays the same and only the spelling changes.

A few cases need care because a cast that looks redundant might be narrowing. If MainActivity.ocean.heightAt, the p_sc factors in the hearing roll, totalchance, or observer.spec.visualRange were doubles, dropping the cast would stop compiling (double into float), and the compiler would flag it. The subtler risk is maxSubmergedSpeed. It is compared against boat.speed. If it is a double, removing ((float) boat.maxSubmergedSpeed) would change that comparison from float to double precision, even though the next assignment into orderedSpeed shows it fits a float-typed field. I still need to confirm its declared type. The soundVolume call also needs a look: if there is an overload taking an int in that position, passing 1 instead of 1.0f would pick a different method. The hit_success roll is an int from nextInt widened to float, so dropping its cast is fine.

Nothing outside these methods should need to change. The fields and method signatures stay as they are, and only the expressions inside these bodies get simpler. The comments about odds (rolls 1..99, strict less-than, 50 percent passing on 49 of 99) describe logic I am not touching, so they stay accurate.

For tests, I want to pin the numbers rather than the syntax. With a seeded random, rollRadarDetection and rollSightDetection should give the same boolean and leave visualChance or alertLevel at the same value for a set of distances. That set should include a distance at or beyond range, which yields perc of 0 and the zeroed early return. A depth test should step a boat toward a targetDepth above and below its current depth in modes 3 and 4 and check that it clamps exactly onto the integer target. A submerged boat above maxSubmergedSpeed should have its ordered speed capped. The hearing roll should return the same hit or miss for a fixed seed.